When WhatsNewActivity is recreated, for example after rotation or process restore, its FTUE update list is never rebuilt. The list that onDestroy stores then ends up empty or stale. Each creation should produce the mapped updates so no FTUE progress is lost.

Right now `ftueUpdates` is built from `ftuResponselist` with `FtueEventMapper(0)` only inside the `savedInstanceState == null` branch, next to the fragment transaction. On a recreated activity that branch is skipped, because the fragment manager restores the fragment. That is correct for the fragment, but it also skips building the list. Per the comment I am writing, onDestroy stores this list, so a recreated instance would store whatever `ftueUpdates` happens to hold, probably null or stale data. The fix is to move the mapping above the branch so it runs on every `onCreate`, and to leave the fragment commit guarded. I could persist the list through the saved-instance bundle instead, but recomputing it from `ftuResponselist` is simpler. That only holds if `ftuResponselist` is still populated after recreation, which I need to check.

NewUserWalkThroughActivity has the same problem with `FtueResponseMapper`, so it gets the same move. I also need to look at whether this activity null-guards `ftuResponselist` the way that one does before calling `stream()`. A test should recreate the activity with saved state and assert that `ftueUpdates` holds one mapped entry per response when it is stored.